The SDK's configuration names no longer say what the values are. The `BrainManager` constructor takes parameters called server URL, endpoint URL, date format, customer ID and production flag. The config stores them as server URL, endpoint URL, secondary URL, client secret and debug. Yet the "client secret" is really the root server URL, and the "server/endpoint URLs" are really an API key and secret. Integrators can't tell what to pass, and maintainers misread the code. Please make the names match the meaning, fix the misspelled public method names, and keep runtime behaviour the same.

Today `BrainManager`'s constructor takes `appKey`, `apiServerUrl`, `apiEndpointUrl`, `apiDateFormat`, `customerId` and `isProduction`. It forwards them by position into `SdkConfig`, which names them `serverUrl`, `endpointUrl`, `secondaryUrl`, `clientSecret` and `debug`. Neither set of names describes how the values are used. `requestInitialData` passes `getServerUrl()` and `getEndpointUrl()` as the first two items of the credentials bundle, so those are really the API key and API secret. `WsManager` writes `getToken()`, which returns `clientSecret`, under the `rootServer` key, so the fifth argument is the server's root URL. The config's own comment already says that. `getSecretKey()` returns `endpointUrl`. The third "URL" slot ends up holding a secret.

The root cause is naming drift: every layer relabels the same positional values differently. I want one vocabulary throughout: `appKey`, `apiKey`, `apiSecret`, `appToken`, `serverUrl`, `debug`.

The core rule is that every value must keep reaching the same consumer. I'll keep the argument order and only rename, so existing callers that pass values by position keep working. The second argument becomes `apiKey`, third `apiSecret`, fourth `appToken`, fifth `serverUrl`. Then:
- `requestInitialData` asks for `getApiKey()` and `getApiSecret()`, the same second and third arguments as before.
- `WsManager` uses `getServerUrl()` for `rootServer`, still the fifth argument.
- `getSecretKey()` returns `apiSecret`, still the third.

I could add new getters and leave the old ones in place. But a `getServerUrl()` that returned the second argument next to the real URL would keep the confusion alive, so I'm repurposing that name. I'll check that nothing else in the project still expects `getServerUrl()` to be the old second argument. `getCustomerId()` keeps its resolve-once-then-cache behaviour. The old `customerId` constructor value was never that cached ID anyway, so renaming it removes a misleading overlap.

While in this class I'll fix the misspellings: the "BAGIN" and "implemtation" banners, and the public methods `initBackgroungAppByMediaActionParam` and `isBackgroungAppByMediaAction`. Those are public, so renaming them breaks any caller still using the old spelling. I'll search the project and update every caller, and probably note the rename for integrators rather than keep misspelled aliases.

Opaque parameter and variable names become clear ones:
- `_theintent` → `intent`
- `result` → `isActionActivity`
- `_theevento` → `message`
- `mBluetoothAdapter` → `bluetoothAdapter`
- `notId` → `notificationId`

`ActivityTracker` gets the same `isActionActivity` name. The single-letter `b` field in `InitDataTask`, `CampaignVerifyTask` and `LastBeaconsTask` becomes `brainManager`, and their stray trailing semicolons go.

The literal 18 in `checkAndDownloadData` and `downloadData` becomes `Constants.ANDROID_MINIMUM_VERSION`, which is 18. The gate stays `>=`, so API 18 still downloads and 17 still does nothing. `NotificationCompat2`'s bare 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, with the comparison unchanged. The constant's doc comment should say it also gates downloads in `BrainManager`, not only creation of the `ActivityTracker`.

Other things to check:
- `SdkConfig`'s class comment should list the new field meanings.
- The integration docs and sample apps that call the constructor probably need their parameter labels updated.

Tests should pin down that nothing moved:
- Building `BrainManager` or `SdkConfig` with five distinct strings yields `getApiKey()` as the second, `getApiSecret()` and `getSecretKey()` as the third, and `getServerUrl()` as the fifth.
- The bundle `WsManager` sends carries the fifth argument under `rootServer`.
- The initial credentials bundle carries the second and third arguments.
- The download path runs at API 18 and is skipped at 17.
- `isBackgroundAppByMediaAction` reports the intent extra as before.